Paging in the approved list is off. Each load-more pull advances the page counter even when nothing loads, so it keeps climbing past the last page, and a request that does not come back still moves the counter on. Refresh also clears the list without updating what is on screen. Paging should follow the pages actually loaded, and refresh should show the empty list at once.

Right now `onLoadMore` does `page++` before comparing with `totalPage`. After the last page each pull raises `page` further, and only a refresh resets it to 1. Worse, because the counter moves before the request, if `getData(page)` fails or returns nothing, that page is counted as loaded and the next pull asks for the one after it. The page is probably skipped. The counter should mean "last page that actually arrived". So load-more will ask for `page+1` only while `page+1<=totalPage`, and the response handler will set `ApprovedFragment.this.page` to the page it just appended, after `dataList.addAll`. That handler's own parameter is also called `page`, so the field has to be qualified to avoid assigning the local. I still need to check that no other caller relies on the counter moving ahead early.

On refresh, `dataList.clear()` runs but the adapter isn't told. The view keeps showing stale rows until the response lands, and the adapter's view of the data no longer matches the list. Calling `notifyDataSetChanged()` right after the clear fixes that. A test should pin down a few things. Repeated pulls at `totalPage` must leave `page` unchanged. A failed load must not advance it. A refresh must empty the visible list immediately.